The large widget code is hard to follow because its names say the opposite of what they hold. In the plus/minus button wiring, the intent called `minus` carries the "plus" action and the one called `plus` carries "minus". Only a second swap at the `setOnClickPendingIntent` calls makes the buttons work. The equalizer bar variables have meaningless names like `bassy` and `bottom`/`top`. I want names that match what each value is, in both places the buttons are wired. Button behaviour, request codes and bar drawing must stay exactly as they are today.

Right now the button wiring in `LargeWidgetProvider` works only by accident of two swaps. The intent stored in `minus` is created with `setAction("plus")` and wrapped as `pendingMinus` with request code 6. The intent stored in `plus` gets `setAction("minus")` and becomes `pendingPlus` with request code 7. Then `plus_button` is given `pendingMinus` and `minus_button` is given `pendingPlus`. The net effect matches the comment above it: plus_button broadcasts "plus" under code 6, and minus_button broadcasts "minus" under code 7. Every variable name along the way lies, though. Anyone who "fixes" one of the swaps without the other would invert the buttons.

I want the names to follow the data, not to change the behaviour. So `plus` holds the "plus" action, `pendingPlus` wraps it with request code 6, and `pendingPlus` goes on `plus_button`. The same holds for minus with code 7. The action-to-request-code pairing must stay exactly as it is. A PendingIntent created with flags 0 is matched on its request code and intent. If I moved "plus" to code 7, a widget instance still holding the old PendingIntent could end up paired with a different action than expected. Keeping 6↔plus and 7↔minus avoids that question entirely. The wiring appears twice: once in the block that uses `this` as the context, and once in the update loop that uses `context` before `updateAppWidget`. Both copies need the identical rename, or the two paths would read differently again.

The equalizer block has the same problem in a milder form. `bassy` through `bassy5` are read from "Stanje60", "Stanje14", "Stanje3", "Stanje230" and "Stanje910". The numbering doesn't even follow the order the bars are drawn in, so `bassy4` feeding `eq230` is easy to misread. I'll name each level after its band key: `level60`, `level14`, `level3`, `level230`, `level910`. `bottom` is really the value stored under "prefsEQMAX", so it becomes `maxBandLevel`. `top`, which is twice that and acts as the value that fills the whole bar height, becomes `fullScale`. The existing comment about 0..2*prefsEQMAX and the 65 px half-height example then reads directly against the code. The expression `pixels2-pixels2/fullScale*level` keeps the same operator order, so every line endpoint is computed the same way.

I'm deliberately not folding the five copies of the bitmap-and-two-lines code into a helper or restructuring the band handling. That would be a reasonable next step, but it mixes a behaviour-neutral rename with structural edits. This change should be reviewable as "names only." The preference keys "Stanje…" and "prefsEQPos" stay untouched, since they are stored data.

This fits with the nearby cleanup in the slider code. There, the field written from the view width was named `canvasHeight`, and `onSizeChanged` took oddly named parameters. Renaming that field to `canvasWidth` and the parameters to `w, h, oldw, oldh` is the same kind of correction: the value didn't change, only its label. Any other readers of `canvasHeight` on that class still need a look to make sure they all follow the rename.

For tests, the key thing to pin down is unchanged behaviour. For both the `this` path and the `context` path, the PendingIntent attached to `plus_button` should be a broadcast to `LargeWidgetProvider` with action "plus" and request code 6. The one on `minus_button` should have action "minus" and request code 7. For the bars, given a stored "prefsEQMAX" of 15 and a band level of 15, the drawn line should reach half of `pixels2`. A level of 0 should draw a zero-length line at the bottom.